The VIP consumption and consumable-item requests in this model chain a method named `a` on the API observable. That name is unclear, and the code probably does not build against the reactive library, so these requests never run. Both calls should apply the shared response transformer and subscribe normally.

Right now `consumeVIP` and `getCanUseItem` take the observable from `apiService`, call `.a(new CommonTransformer())`, and then `.a(new BaseObserver(...))`. The intent is clear from the arguments: transform the stream, then subscribe the observer. But `a` is not a readable operator name, and it probably is not a method on the returned observable type. The fix is to use `compose` for the transformer and `subscribe` for the observer. I could add a small helper that wraps both steps, but that would hide the standard calls, and the model classes nearby use the same pattern. Keeping the plain operators makes every model read the same way.

The callbacks stay as they are. `consumeVIP` still parses the string into `UseVIPBean`, and `getCanUseItem` still parses it into `CanVIPProjectBean`. The raw `CommonTransformer` and `BaseObserver` types also stay unchanged, so generics behave as before. The same rewrite is needed in the other models that use this chain, such as ScanCodeModel, YellowPagesModel and AmendNickModel. Other callers probably still need a search for any remaining `.a(` chains.

Tests should check two things. A successful response reaches the listener as the parsed bean for each method. An `ApiException` reaches the listener's failure path.